The home screen's clock and battery widgets don't visibly change when the minute ticks or the battery level changes. Their values are refreshed, but nothing asks the views to redraw, so the screen shows stale time and charge until something else triggers a repaint. Likewise, when the date rolls over, the calendar updates but the forecast widget keeps showing yesterday's day names. The clock and battery should redraw on every tick and battery broadcast, and the forecast should show the correct days after a date change. This matters because a launcher that shows the wrong time or charge looks broken.

Right now WidgetRegistry.onTimeTick calls clockView.updateTime and onBatteryChanged calls batteryView.refreshBatteryLevel, and neither calls invalidate afterwards. So the view's fields change but it is never marked dirty. The date-change path only calls calendarView.updateDate. The registry already has a reloadWeather method that probably recomputes the forecast's day labels, but the date path never calls it. That is why the forecast goes stale at midnight.

The fix is to invalidate the clock and battery views in the registry right after each update, and to call reloadWeather from the date handler. I prefer doing this in the registry over having each view invalidate itself inside updateTime or refreshBatteryLevel. The registry is the single place the broadcasts land, and those view methods may also be called during setup, where an extra invalidate isn't needed. The existing null checks stay, so a missing widget is still fine. reloadWeather presumably guards its own nulls, but that still needs a look.

For tests I'll add two cases to LauncherTest. The first sets the shadow BatteryManager's capacity to 42, clears the invalidation flags on both views, and sends ACTION_TIME_TICK and ACTION_BATTERY_CHANGED. After idling the main looper, it asserts that both views were invalidated and that batteryView.levelText is "42%". The second finds the ForecastView in the pager and blanks dayOne. It then sends ACTION_DATE_CHANGED and expects dayOne to equal UiUtils.getDayName(1). This needs imports for BatteryManager, UiUtils and ForecastView.